The board helper that tells whether a row holds the full columnCount eggs or one fewer is named as if it were about rows being "shifted". Its meaning is unclear, and the bomb-radius code in GameController that uses it is hard to read. I want the helper, its internal variable and the related comments named for what the rows actually are, with no change in behaviour.

Right now isShiftedRow reads row 0's hasOddCount. It stores the negation of that in a local called isShifted. It then returns the negation of that value for even line numbers (after Math.abs) and the value itself for odd ones. rowWidth uses the result to choose between columnCount and columnCount - 1. So "shifted" really means "holds columnCount eggs". The local isShifted is even more confusing, because it is true exactly when row 0 is the short row. In GameController the two blast routines compute shift as 0 on "shifted" rows. That reads backwards, because the word suggests an offset, not a width. I want to rename the predicate after what it returns, calling such rows full, and rename the local after what it holds, whether row 0 is short. I do not want to invert the predicate's sense, because then every caller's XOR arithmetic would have to change, and that invites mistakes.

The logic must stay identical, including the Math.abs handling of negative line numbers. It still needs at least one row, because it reads rows.get(0). The constructor comment about setting instance first, the rowWidth doc and the parity doc need the new wording. Both call sites in GameController need updating, along with the column-5 example comment, which becomes "4 to 7 when short, 3 to 6 when full". A test should check the following. When row 0 has an odd count, even lines, including negative ones, report width columnCount and odd lines report columnCount - 1. The result flips when row 0 has an even count. The blast neighbour columns stay the same as before.